On the water meter screen, when every record falls on the same day, the daily average shows NaN because the day count is zero. It should show 0 in that case, so the screen never displays a meaningless value.

Inside the map function, dayValue is summed over resDayData and divided by dayCount. The existing comment already notes the problem. When all records fall on one day, resDayData is empty, dayCount stays 0, and the float division gives NaN instead of throwing. The returned array then carries NaN as its second element, and that is probably what reaches the UI.

I'll guard the division: when dayCount is 0, return 0, otherwise return dayValue / dayCount. I could instead skip the day average or handle it downstream, but whatever consumes the array would then need to change, and fixing it at the source keeps that consumer as it is. I'll update the comment to say the average is shown as 0. monthValue and the chart drawing posted to the UI thread stay the same. A test should feed records that are all on one day and check that the second value is 0 and not NaN. It should also check that records spread over several days still give dayValue / dayCount.